The main tabs are built in a fragile way. The dashboard pager keeps a fragment instance for each page. It then clones it by reflection through a no-argument constructor and copies the arguments. This breaks for any tab fragment without such a constructor, and it drops any setup beyond arguments. It also wastes a throwaway instance for each tab. Each page should be built directly, as written where the tab list is defined.

Right now MainFragment fills a list of menu-id to Fragment pairs with live instances: DashboardFragment, MarketFragment when remoteConfig.isMarketDisabled is false, and NewsFragment with an isMainFlow argument. DashboardPagerAdapter treats each instance only as a template. In createFragment it calls getDeclaredConstructor().newInstance() on the template's class and copies its arguments into a new Bundle. So the templates are built and never attached. Anything set on them other than arguments is lost, and a fragment without a public no-arg constructor would fail at runtime. I could keep the templates and patch the cloning. Storing a factory lambda per page is simpler and makes the construction explicit, so I'm switching the pair type to () -> Fragment.

The adapter then just invokes pages[position].second(), and the Bundle import goes away. positionOf only reads the menu id, so it is unaffected. Because each call builds a fresh fragment, FragmentStateAdapter can recreate pages freely. A test should check that every createFragment call returns a new instance, and that the news page carries isMainFlow = true. It should also check that page order and positionOf still follow the market toggle.